The second send-SMS button's click listener on the edit-info screen still uses the activity's old member names for the new-bind check, the send-permission flag and the send call. The activity's members are being renamed, so the listener must follow or it no longer compiles. Its behaviour must stay the same.

Today the listener for tv_btn_send_sms2 ignores repeat clicks through ClickThrottle. It then requires the activity's new-bind input check to pass and its newCodeSendable flag to be set. If both hold, it clears the flag and calls sendVerifyCode(false). The activity is moving to new names: checkNewInput, canSendSms2 and sendSmsCode. The sibling listener for button 1 and SendCodeResultHandler already use checkInputPhone, canSendSms1/canSendSms2 and sendSmsCode. This class has to use the same names. I am keeping the structure as it is and only swapping the names. The order of the checks, clearing the flag before the request, and passing false for the second button all stay.

The failure path matters. SendCodeResultHandler resets both canSendSms1 and canSendSms2 to true when a send fails, so the flag this listener clears must be exactly canSendSms2. A test should check three things. A first tap with valid input clears canSendSms2 and sends with false. A second tap is ignored while the request is pending. A failed result lets the button send again.